The received-likes storyteller badge fails to compile against the current theme and typography APIs. The likes screens are being moved onto the shared button-style text styling and the theme's current colour accessors. The badge should build again and keep its existing colours, label and icon behaviour.

The badge picks its container colour by badge type. SUPER_LIKE gets primary1 and every other type gets secondary1. Today it reads ThemeAccessor.colors.primary1 as a property, but in the current theme that accessor is probably a function, so it has to be called as primary1(). secondary1 stays a property access. The label is styled through resolveTextStyle from the typography package. The sibling likes screens now use toTextStyle from button.style, so I will switch this import and the call that takes ThemeAccessor.typography.bold to match. I am not keeping a local wrapper around resolveTextStyle, because that would leave two styling paths on the same screen.

Both edits are mechanical. The branch condition, the padding and the label resource stay as they are. I still need to check that secondary1 is really still a property, and that toTextStyle accepts the bold style as a plain argument. A screenshot test should pin down that SUPER_LIKE gets the primary colour and the other badge types get the secondary colour, with the bold label.